The coroutine effect classes hold their Compose state as the opaque type `S0.d0_2`, so SetFlagIfUnsetLambda and its siblings are hard to read and do not say what they hold. They should be typed as Compose's `MutableState` so the intent and the API are clear.

SetFlagIfUnsetLambda takes a `skip` boolean plus two state holders, `condition` and `flag`. It sets `flag` to true when `condition` is false and `skip` is false. Both holders are declared as `S0.d0_2`, a name that says nothing, even though the constructor and its callers use them as mutable Compose state. The same unclear type shows up in ResetFlagLambda, ToastEffect, VolumeSyncEffect, CameraFlagReset, MemberLoader and others.

I'll import `androidx.compose.runtime.MutableState` and use it for both fields and for the matching constructor parameters. The order stays skip, condition, flag, because swapping the two states would flip which one is read and which is written. Simply renaming `d0_2` in place would still leave a private type. Switching to the real interface only works if `d0_2` actually implements `MutableState`, and that still needs checking. The body, which reads and writes these fields, also needs a look to make sure its calls resolve against `MutableState`. `S0.k1_2` and `S0.c0_2` elsewhere stay as they are. A test should pin down that `flag` becomes true only when `condition` is false and `skip` is false.